The account-cancellation tip screen works, but its method names mislead anyone reading it. The method that only opens the "are you sure" dialog is named like a toolbar setup routine. The method that actually sends the irreversible account-destruction request is named like a view-building step. The dialog's confirm button variable is called a login button. These names make it easy to misread or misuse the flow. Rename them so the code says what it does, with no change in behaviour.

Today, tapping tv_sure in onClick calls setupToolbarLayout. That method builds a Dialog from dialog_cancel_accout_sure. In that dialog, tv_cancel dismisses it, and tv_sure (held in a variable named loginButton) calls createRootView and then dismisses. createRootView is the method that calls ApiClient.getApi().destroyUser(), bound to the lifecycle. Its doc comment already says that on success the session is cleared through logout and the screen closes. None of these names match their roles. A reader skimming onClick could assume the confirm tap sets up layout. Worse, someone might call createRootView expecting harmless view setup and trigger account deletion instead.

I'll rename setupToolbarLayout to showConfirmDialog, createRootView to destroyAccount, and loginButton to sureButton. I'll also update the comment in onClick and the dialog's doc comment so they use the new names. Keeping the logic exactly as it is matters: the request must still run only from the dialog's confirm button, never directly from the screen's tv_sure. I'm not restructuring anything, such as inlining the dialog or merging the methods. The goal is clarity with zero behavioural risk.

Both methods are public, so I still need to search the project for other callers of the old names, including layout XML onClick attributes or a base class that might expect them. BaseToolBarActivity in particular deserves a look. If it declares a hook like setupToolbarLayout or createRootView, renaming here would silently stop this activity from overriding it. A test, if added, should check two things. Tapping tv_sure shows the dialog without calling destroyUser. Tapping the dialog's confirm button triggers destroyUser exactly once and dismisses the dialog.